The sort screen passes bare magic numbers (0 and 1) as the "SORT_TYPE" argument when it builds the by-weight and by-number tabs. Nothing ties those numbers to what the fragment expects. I want the tab setup to say plainly which sort each tab asks for, so a future renumbering can't quietly send a tab the wrong sort.

SortActivity builds its tabs through tabsAdapter. SortWeightFragment is added twice: once under the "Sort by weight" title with SORT_TYPE 0, and once under "Sort by number" with SORT_TYPE 1. The fragment probably reads SORT_TYPE from its arguments and branches on it. The meaning of 0 and 1 lives only inside that fragment, so the activity is copying values it doesn't own.

I want to pass the fragment's own named constants, SORT_WEIGHT and SORT_NUMBER, instead of the literals. The fragment already exposes these, since this file is the only one I'm touching. They need to be 0 and 1 respectively so nothing changes at runtime. I still need to confirm that the fragment's branching uses those same constants and not its own literals. I could also move the "SORT_TYPE" key into a constant, but I'm leaving it as it is for now. A check worth keeping is that each tab's fragment receives the argument value that matches its title.